RssReaderOptions builds its two reader-choice labels from hard-coded numeric string resource IDs. Those numbers say nothing about which text they load and break silently when resources are regenerated. The labels should be looked up by named string resources so they stay correct and readable.

Right now RssReaderOptions.options is a static list of two RssReaderOption entries, first with buildInReader true and then with false. Each label comes from MainApplication.instance.getString with a raw integer literal, 2131953023 and 2131953025. Those integers are tied to one particular resource table. If string resources are added or reordered, the IDs can point at different text or at nothing, and a reader cannot tell which label is meant. The same pattern shows up in PlayerDefaults, Default21Styles and MovieCalendarDefaults, so I am fixing it across the widget and options classes together.

The fix is to import com.alrenix.xbjbox.R and use R.string.option_1 and R.string.option_2 in place of the literals. I keep the order, the booleans and the load-time read from MainApplication.instance as they are. Those two string entries have to exist in the resources, and their text should probably match what the old IDs gave. A test should check that options has two entries with true first, and that each label equals the matching named string.